On the podcast agent screen, the language and host pickers break once a config arrives more than once. A second, different config empties the language and host lists held by the previously cached config. If the same config arrives again, the screen fails when it reads the first option. The options should survive any number of config updates, and the pickers should keep working.

The screen should also use the real, readable APIs of its base activity, view model, fragment transaction, tab adapter and popup manager instead of calls whose names are unclear.

When `chatResult` delivers an `AgentConfigData.Podcast`, the screen fills `languageOptions` and `hostOptions` from `langConfig.optionsStringList` and `styleConfig.optionsStringList`. Each branch first calls `clear()` on the field and then assigns the incoming list to it. As the existing comment says, the field then holds the config's own list, not a copy. So the next `clear()` acts on whatever list the previous config handed over.

That is the cause. When a different config arrives, clearing the old field empties the list inside the earlier config object, which is probably still held in a cache. When the same config arrives again, the field and `list` are the same instance. `clear()` empties it, the `takeIf { it.isNotEmpty() }` check has already passed, and `list[0]` fails. The host branch has the same pattern, with `list[0]` feeding `styleContentTvPodcastAgentAct` and `selectedHost`.

The fix is to drop both `clear()` calls and keep the plain reassignment. I could switch to copying with `toMutableList()`, but the comment deliberately describes holding the config's own list. Not clearing is enough to stop the screen from destroying data it does not own. I'll replace the bare comment with one that records why the clear is gone.

The rest of this file calls APIs through names whose meaning is unclear: `o`/`g` on the fragment transaction, `F0`, `y0`, `f0` and `m` on `tabAdapter`, an `insetsTarget` property, and `chatResult` on the view model. These probably don't line up with the current base types. Other screens need the same kind of renaming, for example `submitList` and `questionsLive` in the weather fragment. Here I'll use the named equivalents:
- `replace`/`commit` on the fragment transaction
- `submitList`, `setOnItemClickListener`, `items` and `notifyDataSetChanged` on the adapter
- a `getInsetsTarget()` override
- `chatResultLiveData` on the view model

Since `items` is not typed as `PodcastTabData`, the tab click handler casts each item before toggling `isSelect` and updating `selectedInputType`.

The two pickers move to positional popup calls that take an explicit `PopupPosition.Bottom`. The language menu goes through `showAgentParamsMenuWithSize` and keeps the 250dp width and height. The host menu goes through `showAgentParamsMenu`. Both still pass the index of the current selection. As the existing comment notes, that index can be -1 before any config arrives, and the popup has to tolerate it. It's worth confirming that the parameter order matches the `PopupManager` signatures, because a swapped width/height or index would compile silently.

Edge cases:
- Empty option lists are still skipped by `takeIf`, so the `[0]` access only runs on non-empty lists.
- Because the field aliases the config's list, anything that later mutates `languageOptions` or `hostOptions` would reach the cached config. That is worth keeping in mind.
- The language handler applies one chosen index to both `languageOptions` and `languageCodePairs`, so the two must stay in step when a new config arrives.

A test should deliver the same podcast config twice and check that no exception occurs and that the option lists still hold their entries. It should then deliver two different configs in sequence and assert that the first config's option lists are unchanged. Finally, it should simulate a tab click and check that exactly one `PodcastTabData` ends up with `isSelect` true and that `selectedInputType` matches it.